When a shopper sends an order card into a customer-service chat, the card may not show in full. The goods, the price and the order number should all be on the screen together, as they would be on a phone, so the agent and the shopper can read the whole order at a glance. Today the chat test only checks that the order number appears somewhere in the screen text, so a clipped or pushed-off card still passes.

The chat test, sendGoodsAndOrderCardsFromTheChat, opens the message tab and taps 官方客服. It sends a goods card and an order card, then checks that SocketTalkActivity is on top and that the screen texts contain M20250002002. It also checks that the chat history from api/event/chatdata holds a type 6 entry with that order_no. None of this catches a card that is cut off or scrolled partly out of view, because text can be found in the tree even when it is not visible. So I want a geometric check. I find the view with the text 订单编号：M20250002002 and take its getGlobalVisibleRect. The call has to return true, and the visible height has to equal the view's full height. If the assertion fails, its message gives both the card's height and the rect.

Under Robolectric's default graphics, images may not get their real sizes. Then the pictures on the card would measure wrongly and the layout would not match a phone. So I put @GraphicsMode(NATIVE) on this one test only, which gives real drawable sizes, and I leave the other tests in the file as they are. The Rect and GraphicsMode imports come with the new check. The history check after it stays as it is. Some edge cases still need a look: whether the card is a list item that the chat scrolls to, and whether the keyboard or the input bar covers the card once 发送 is tapped. Either one would make the full-height assertion fail.